On the topic card list, tapping the like button on a card does not stick: the like never reaches the backend, so the next time the list is loaded for the same signed-in user, the card's like count is unchanged and it is not marked as liked. Tapping like on a topic card in a board's topic list should record the like for the current user. A fresh load of that list should then show the count raised by one and the card flagged as liked, matching what the user just did.

The topic list (TopicListFragment, created with a URL such as "topic/list?board_id=2") fills a RecyclerView, rv_content_list, through a BaseRvMultiAdapter whose items are JsonObject cards carrying like_count and is_liked. Each card has a like control whose parent contains tv_ques_good. Judging from the reported behaviour, tapping it today either changes only the local view or does nothing. No like request is sent that the next list fetch would reflect, so the state is lost once the list reloads. The fix probably belongs in the card's item binding or the adapter's click handling. I still need to check which one owns that view.

I want the click to call the backend's like endpoint for that topic, for the signed-in user. After the call, the card's like_count and is_liked should be updated from the result, or optimistically. Updating only the local JsonObject is the approach the adapter data suggests, but it is exactly what fails to survive a reload, so the server has to be the source of truth. Edge cases include tapping while not signed in and tapping a card that is already liked. For now I will only make sure a single tap on an unliked card increments the count once. The click listener should sit on the parent of tv_ques_good, since that is the tappable area.

The test signs in, hosts the fragment in SuggestionActivity, and waits for data. It lays out the RecyclerView so that the view holder at position 0 exists. It reads the first card's like_count, clicks the like area, and then polls "topic/list?board_id=2&user_id=1001" until the response contains the count plus one next to is_liked true. That pins down persistence, not just UI feedback.